The configuration class still calls its collaborators through names that are out of step with them: the dialog helper's bootstrap check and fetch, the chat manager's "can open chat" check, the session manager's PIN check, the strategy's real-time-position flag, and the strategy's non-image base URL. Other screens are being moved onto the same collaborator calls at the same time. Configuration needs to use those same calls so the build holds together and every caller asks the same question. Its answers and fallbacks should stay as they are: default bootstrap, 3 passport errors, false for login, and URL joining.

Configuration leans on several collaborators. The dialog helper's `isValid(genericBootstrap)` guards `getGenericBootstrap`, `getMaxScanPassportErrorNumber`, `getMscAccountCreationConfig` and the account-login check. `requestGenericBootstrap` serves the async getter. `ChatManager.canOpenChat2()` feeds `isChatActive`. `isPinCodeRequired()` decides `isKidsRequirePinCode`. The real-time-position flag is read via `getStrategy().getController()`. The relative-URL resolver picks `getBaseUrl2()` for non-image URLs. Those names don't match what the collaborators are moving to. Other classes are switching to strategy-level calls such as `usesFragmentToolbar()` and `requestClubCards(...)`, so this class has to follow.

I'll keep each method's shape and fallback and change only the collaborator call. The bootstrap guard becomes `ensureBootstrap(genericBootstrap)` at all four sites, so they can't drift apart. The async getter uses `getBootstrapOrFetch`, which describes what it probably does: return the cached bootstrap or fetch one. The chat check becomes `canOpenChat()`. The real-time flag comes straight from `getStrategy().isRealTimePositionEnabled()` instead of reaching through the controller. Non-image URLs resolve against `getBaseUrl()`. Image URLs keep `getImageBaseUrl2()`, since that side isn't moving here.

The PIN case needs the most care. `isKidsRequirePinCode` still requires `bootstrapRequirePinCode()` first. After that, asking whether the session's PIN has expired is probably the real question: a PIN is needed when the bootstrap demands one and the stored one is no longer good. I still need to confirm `isPinCodeExpired` covers the case where no PIN has ever been set; otherwise kids could get through without one. I also want to check that `ensureBootstrap` doesn't trigger a fetch or UI side effects when the synchronous getters call it. They're plain getters and ought to stay cheap, and `getGenericBootstrap` must still hand back a fresh `GenericBootstrap` when the check fails. Other callers of the old names elsewhere still need a look.

Tests should pin the fallbacks when the bootstrap isn't usable. `getMaxScanPassportErrorNumber` gives 3, the login-with-account path gives false, and `getGenericBootstrap` gives a non-null default. With a usable bootstrap, the values should come from it. `isShipRealTimePositionEnabled` must be false when `bootstrap` is null and otherwise follow both the bootstrap and strategy flags. URL resolution should return "http…" inputs unchanged. It should also join relative paths against the correct base for image and non-image cases, with a trailing slash handled. `isKidsRequirePinCode` should be false whenever the bootstrap doesn't require a PIN.